The coupon detail test in CouponJobsTest does not reliably get past the detail screen. After tapping the 8-voucher entry it runs the clock for a long fixed stretch and then reads the fields of the `ShopSupport.GetGuiderCouponInfo` call. If the device never reports a position, that call is probably never made and the test fails on a null. The test also cannot see what the "导航" button brings up, and it never reaches the applicable-goods entry. We want the test to reach the detail data with a real location and report the navigation prompt and the goods screen it opens.

Today the test grants fine and coarse location permission and opens the vouchers. It queues answers for the coupon info and for the store list, taps "代金券 8张" and follows into the detail activity. It then calls `Screen.run(100000)` and prints the detail texts as one list. It dereferences `shop.last("ShopSupport.GetGuiderCouponInfo").fields` without checking for null. Later it opens the limit-store list and the map, taps "导航", and prints the map's texts.

The weak point is location. Granting permissions does not give the device a position. If the detail screen waits for a fix before it asks the server for coupon info, which seems likely given how this test behaves, no fix ever comes and the call never happens. The long fixed run then only burns time, and the `.fields` access fails. So I'll get the `LocationManager` from the application, enable the GPS provider on its shadow, and simulate a GPS `Location` near the store's coordinates, with accuracy and a current time set so it doesn't look stale. I'll simulate it before opening the vouchers and keep simulating it while I wait. A listener may only register once the detail screen starts, so a single early fix could arrive before anyone is listening.

I prefer a bounded polling loop to a bigger fixed run. The loop runs at most 400 rounds. Each round re-simulates the location and runs 200 ms, and it stops as soon as `shop.last(...)` is non-null. I'll print the elapsed wall time so I can see how long locating actually takes. Printing each detail text on its own line makes the output easier to read. If the loop runs out, the later `.fields` dereference still fails loudly, which is acceptable for what is still an exploratory test.

For the navigation tap, the map's texts never include the prompt. A `PopupWindow` has its own window, outside the activity's view tree. I'll take the latest popup from the application shadow and print whether it is showing, plus the text and visibility of `R.id.no_thirdpart_map`. A test environment has no third-party map apps installed, so that view is what I expect to be populated. After that I'll click `R.id.limit_range_rl` on the detail activity and print the next started activity. That tells me which goods screen the applicable-goods entry leads to.

Once this prints sensible values, the test should pin down a few things. The coupon info request is made only after a fix, and the fields it sends need checking once visible. The store list shows "Birch East". The navigation popup is showing with the no-map message visible. The goods entry starts the expected activity. For now the output is diagnostic, and I'll turn it into assertions once I've read it.